The view helper object is named ViewUtils2. Many call sites work around the odd name by aliasing it back to ViewUtils on import, and others use ViewUtils2 directly. The helper should simply be called ViewUtils so every caller refers to it by one plain name.

Today CouponBindingAdapter imports com.evvivan.utils.ViewUtils2 and calls ViewUtils2.hide(this) in setUsedCouponInfo when the coupon code is null or blank. Otherwise it sets visibility to VISIBLE and sets the text. Elsewhere some files import "ViewUtils2 as ViewUtils" and others call ViewUtils2 by name. The result is two spellings for the same thin wrapper over the viewutils extensions (show, hide, setOnSafeClick, dimen). I am renaming the object itself to ViewUtils instead of adding more aliases. That way the alias imports become plain imports, and direct callers switch to the new name.

In this file only the import and the single hide call change. The blank-code branch and the visible branch keep their behaviour. Every other reference to ViewUtils2 across the project has to be updated or the build breaks. The compiler is the main check here, so I should probably search the project for leftover ViewUtils2 references. A simple binding test can confirm that a blank code still hides the TextView and a non-blank code shows it with that text.